The query-activation method that returns the selected component attributes is spelled "getSelectedComponets…", and every button that builds default values or checks required fields has to call it by that misspelled name. The button confirmation dialogs compare the answer to a bare 0 and cast the visualizer to the concrete DynamicDataVisualizerJP panel, so a confirmation only works for that one panel class. Results read back from the DAO are also cast by hand. I want the method spelled correctly, the dialogs to work for any visualizer and state their yes check plainly, and the needless casts gone. Behaviour must otherwise stay the same.

Today obterValoresDefaults in DDVJButton picks the selected component attributes for detail mode or grid mode through getSelectedComponetsAttribute. It collects each attribute's default expression into a select statement and runs it through the DAO. It then casts the first row of the result to HashMap before copying defaults into the value map, and only fills entries that are null or blank. beforeClick shows a yes/no dialog when confirmQuest is set. It casts dynamicDataVisualizer to DynamicDataVisualizerJP to use it as the dialog parent and treats a return of 0 as yes.

The misspelling lives in QueryActivation itself, so I rename the method there and then fix every caller together. That means this class, DDVJButtonSalvar (both the mode branch and notNullFieldNullValue), DDVJButtonExcluir, and QueryActivation's own getFunctionCallByValue. A rename that leaves one caller behind will not compile, which is a useful check. I also rename the local selectedComponetsAttribute so the code reads consistently. While I am in QueryActivation, I tidy the releatedCA and paransValues locals.

The DynamicDataVisualizerJP cast is what ties the confirmation to one concrete class. A different visualizer would fail with a ClassCastException before the dialog even opens. JOptionPane only needs a Component as parent. So the right fix is to pass the visualizer directly, provided the type that getDynamicDataVisualizer and the dynamicDataVisualizer field declare is a Component. I still need to check that, and adjust the abstract visualizer type if it is not. Doing this lets me drop the import of DynamicDataVisualizerJP here. I make the same change in DDVJButtonSalvar. I considered keeping the cast behind an instanceof check. That would quietly skip the question for other visualizers, which is worse than giving the dialog a proper parent. The HashMap cast on executaConsulta(...).get(0) can only go if the DAO's result list is typed to carry maps. That is probably why getSequenceNextValue loses its cast too, and I need to confirm that the DAO signature supports it.

Replacing 0 with JOptionPane.YES_OPTION changes no values; it makes the intent readable. The meaning must stay exactly as it is. Only yes proceeds. No, and closing the dialog (which returns CLOSED_OPTION), must both return false. A null or empty confirmQuest still skips the dialog and returns true. DynamicDataVisualizerJP's save-before-reload prompt gets the same constant, and its outdated comment about "0 is YES_OPTION" needs rewording. The same goes for the Salvar comment.

Tests should pin down that beforeClick returns true without prompting when the question is null or empty. It should also check that with a question set, only YES_OPTION yields true, while NO_OPTION and CLOSED_OPTION yield false. For obterValoresDefaults, a test should confirm that an attribute set without defaults returns an empty map and runs no query. It should also confirm that defaults fill only null or blank entries in both detail and grid mode. Finally, a confirmation driven from a visualizer other than DynamicDataVisualizerJP should no longer fail.